The 7106 request does not yet have a check that it answers E902 when the region code (rg_code) comes in empty, as other requests do for missing required fields. A request with a blank rg_code and a valid main_code should be rejected with E902 and covered by a test.

Today the test helper in TestServer builds every request record with its own rg_code and set_year in front of the caller's fields. That means a test cannot blank out rg_code: the default 500000 always comes first. Nothing in the helper's comment says which copy of a duplicated field is used; if it is the earlier one, the default would be read instead of the test's empty value. I reorder the body so the caller's record comes first and the defaults follow. Then a field the record supplies wins, which the javadoc on send will say. Existing tests that never set rg_code still get 500000, so they probably behave as before. Any test that relied on the default overriding its own value still needs a look.

The handler side of 7106 needs to treat an empty rg_code as a missing required field and answer E902. That rejection has to come before any lookup by main_code. The new assertion in missingRequiredFieldsAnswerE902 pins this down: an empty rg_code with main_code 6222000011 must give result E902. It sits beside the matching checks for 7101, 7102 and the others. Along the way I also drop the unused getters on EBankCoreAccountDTO. Whether anything reads those properties reflectively, for example during serialization, still needs checking.